Generating a password with lowercase, uppercase and symbols switched on but digits switched off fails intermittently: on some taps of the generator the app throws an error instead of filling in the password. It depends on the random draw, so it looks flaky to users. Every tap should reliably produce a password of the requested length that contains lowercase, uppercase and at least one symbol, and no digits.

In PwdGenerator, symbols are produced by turning certain letters in `split` into punctuation through a chain of `replaceAll` calls. The replacement argument of `replaceAll` is not literal: `$` introduces a group reference, so `replaceAll("s", "$")` throws as soon as `split` contains an "s", because the `$` is followed by no group number. When no "s" is drawn nothing happens, which is why the failure is random. The other replacements in the chain ("/", "#", "+", ")", ".") are not special in a replacement string, so only this one breaks. I switch that call to `String.replace`, which takes both arguments literally. I could escape the dollar as "\\$" or wrap it in `Matcher.quoteReplacement`, but `replace` says what is meant and avoids the escaping problem altogether. The pattern "s" has no regex meaning either, so the result is the same.

For the test, I pull the tap-generate-read sequence out of the existing symbols test into a helper, `generated(form)`, that returns the password the form holds. Then I can press the generator several times on one form. The new test saves settings of length 16 with lowercase, uppercase and symbols on and digits off, then loops 40 times, since one tap may never draw an "s". Each password must be 16 characters long, contain a lowercase and an uppercase letter, contain at least one character outside letters and digits, and contain no digits at all.